Visibility in the settings main menu and in several other screens is set with bare integers (0, 8, 4). Readers need comments to decode them. I want the code to say VISIBLE, GONE and INVISIBLE directly, with no change in behaviour, so it is easier to read and review.

In onCreateView, the hearing-enhancement row starts with a local visibility of 8. That becomes 0 when FeatureChecker.isSupported(Feature.HEARING_ENHANCEMENT) is true, and the result goes to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The logic is fine. The problem is that the literals hide intent. Swapping in View.GONE and View.VISIBLE makes that comment redundant, so I'll shorten it to the part that still carries meaning: the row shows only when the feature is supported. View is already used as a type in this method, so it should already be imported here. I'm keeping the if-statement rather than rewriting it as a ternary, so the change stays a pure constant swap.

The same cleanup applies elsewhere: DispatchReceiver, TipsUseTouchpadFragment, VerificationMenuActivity, DeviceBar, StatusViewUpdater, SuggestionAdapter and ContextDelegate. Files without an android.view.View import need one added. Some comments that explain the numbers should go, but ones that explain INVISIBLE versus GONE are still worth keeping. Behaviour must stay identical because the constants equal the old values. A test only needs to confirm the row is GONE when the feature is unsupported and VISIBLE when it is supported.